The ViewPager indicator view has no public way to be given its tab titles and the pager it controls, so callers cannot fill it in. The wanted outcome is that callers can hand the view a list of titles and a ViewPager. The view then draws one slot per title, and tapping a slot shows that page.

ViewPagerIndicatorView already keeps an ArrayList of titles and a viewPager field. Its constructor sets up the Paint (text size, round stroke cap) and caches fontMetrics. Drawing and touch handling probably read those two fields, but nothing public assigns them. I want to add one method that sets both together, since the titles only mean something alongside the pager whose pages they name. After the assignment it calls invalidate() so the new slots are drawn right away. I will copy the incoming list into a fresh ArrayList rather than keep the caller's reference. That way later changes to the caller's list, or an unmodifiable list, can't upset drawing.

I still need to check how onDraw and onTouchEvent behave with an empty list or a null pager, and whether the current selection index has to be reset when the titles change. A test should confirm that changing the passed list afterward does not change what the view shows. It should also check that a tap on slot i calls setCurrentItem(i) on the given pager.